The main screen crashes or loses data in several edge cases. If no current user is loaded, startup dereferences it while deciding which data to request and while registering push tags. A bad major-list response can wipe the local table before it fails, and a failed basic-query sync still records a new sync time, so the next sync skips data that never arrived. A missing room list in the floor data crashes parsing, and a push-alias retry can hit a missing handler. The back-press exit counter is also reset from a background thread. Startup and sync should survive all of these cases.

Right now onCreate reads mCurUser.getZrole() and mCurUser.getZsgdwqx() directly to decide whether to call requestMyMajor and requestProject. requestBasicQuery passes mCurUser.getZsgdwid() to HttpMgr.basicQuery, and the push-tag setup calls mCurUser.getZuserSgy(). None of these check for null. If the user record isn't loaded, any of them throws and the activity dies. I'll guard each one with a null check and skip only the request that needs the user. requestMajorList, requestBslcInfo and requestSgdwlb don't read the user, so they still run. In the push setup I'll guard only the supervisor-tag send. The tag set built after it is left as it is.

mCurUser is public and gets read from the background Runnables that parse responses. I'll mark it volatile so those threads see whatever the main thread last assigned. This doesn't make compound reads atomic. Each null check reads the field and then uses it. That is acceptable here, but it is the reason I keep each guard close to its use.

The sync handlers have two ordering bugs. In the major-list handler, deleteAll runs before getJSONArray("data"). A response without that array therefore empties the table and then throws a JSONException. The fix is to pull the array out first and delete only after parsing succeeds. In the basic-query handler, saveCIBasicQueryLastSyncTime is called before the body is parsed. A failed parse still advances the timestamp, and requestBasicQuery then sends that later time and probably gets an incremental result that misses everything. I'll capture the time when the response arrives but persist it only after the last addOrUpdate. That keeps the receipt time as the marker, not the completion time, so nothing changed during processing is lost. The comment next to it needs rewording to match.

For the floor data, optJSONArray("fjList") can return null, and calling hsList.toString() on null throws. The loop after it already handles a null datas. So a null array should simply yield null datas. The ternary needs an explicit type witness on fromJson so the generic type comes out right. On the alias-retry path, handler may be null by the time a 6002 timeout arrives. I'll guard the sendMessageDelayed call and leave the "No network" branch unchanged.

In onKeyDown, the static backPressCount is reset by a java.util.Timer, which creates a thread on every first press and writes the counter from that thread. The counter is otherwise used on the main thread. I could keep the Timer and make the field volatile, but that still spawns a thread for a trivial delay. Posting the reset through AppContextHolder.post with the same 3000 ms delay keeps every access on the main thread. I expect that helper to post to a main-looper handler, but I still need to confirm it accepts a delay in that form. After that the Timer and TimerTask imports are unused and can go.

Tests should check the following. Startup with a null current user doesn't crash and still issues the requests that don't need a user. A major-list response without "data" leaves the existing rows in place. A malformed basic-query response leaves the stored sync time unchanged, and a good one stores the receipt time. Floor data without "fjList" parses to an empty mapping. Two back presses within 3000 ms exit, and a press after the reset shows the toast again.